When the app-open ad finishes loading within about two seconds of the app coming to the foreground, it is not shown on its own, even though the game is marked as having had its start ad. It should appear once automatically. Also, when an ad fails to show, the stale ad and "shown" state remain and no replacement loads.

In the load callback of InheritanceAd, when wasRecentlyStarted(2.1f) is true, the code sets CJni.startAdShowed = 1 and only then calls CrazyAdRefreshAvailable(). Probably that method checks startAdShowed and does nothing once it is 1, so the early-load path ends up marked as shown without showing anything. I will call CrazyAdRefreshAvailable() first and set the flag afterward. The alternative is to loosen the check inside the method, but that would also affect the path where message 35 shows a later-loaded ad. Reordering leaves that path alone.

Separately, onAdFailedToShowFullScreenContent is empty. A failed show keeps appOpenAd and may leave startAdShowed at 1. In it I will null appOpenAd, reset startAdShowed to 0 and call InheritanceAd() to fetch the next ad.

AppOpenAdTest should expect three entries: a load, an automatic show, then a second load, which probably comes from the dismissal handling. Both flags should read 1 afterward. A separate test should delay the foreground past two seconds and check that the ad is reported ready, not shown, and that message 35 then shows it.